The shared utility class in com.valmedor.util and its methods have one-letter names such as b_2, f, i and g. They tell a reader nothing, and the two overloads of f do unrelated things. Callers are hard to read. The class and its methods need descriptive names, with the same behaviour.

PassKeyInfoActivity builds its binding by hand. It calls b_2.f(id, rootView) to look up the header and the info text, and it tracks missingId so the thrown exception can name the lookup that failed. That f is only rootView.findViewById. In the same class, f is also the name of a Firebase overload that returns reference/id/child. A reader of this activity can't tell which one is meant without opening the class. Renaming the lookup to findView removes that ambiguity. The Firebase one becomes childPath, and the Gson parsers i and j become fromJson overloads.

This is a rename only. The ids, the null checks and the PassKeyInfoBinding(14, ...) construction stay as they are, and the import changes to the new class name. Every other caller across the project, Java and Kotlin alike, has to move in the same step or the build breaks. That includes fully qualified calls such as com.valmedor.util.b_2.h. A compile of the whole project is the real check. A test could also confirm that the binding still reports the header id when the header view is missing.